The share managers call AHToastUtil.makeText with a bare literal 0 as the duration. This happens in the Weibo image-load failure toasts and in the QQ ones, including the low-version error message. Nobody reading the code can tell what that 0 means. The calls should state the intended short toast duration explicitly, with no change to behaviour.

In WeiboShareManager, both image-loading failure callbacks log the fail reason and show a "图片加载错误" toast through AHToastUtil.makeText(mContext, 0, ..., 0). They then report onError for SharePlatform.Sina. The last argument is a duration, but the raw 0 hides that. QQShareManager has the same pattern in its two loadImage failure handlers and in the "低版本" error toast. The fix is to pass Toast.LENGTH_SHORT, which is Android's constant for the short duration and has the value 0. That keeps runtime behaviour the same while making the intent readable. Each file therefore needs an import of android.widget.Toast.

I am only touching the duration argument. The second argument is also a literal 0, but its meaning depends on AHToastUtil's signature, which I would need to check before naming it, so I leave it as is. I also assume AHToastUtil treats the duration value as Android does; that is worth a quick look. No new test is really needed. A smoke check that a failed image load still shows the short toast and still fires onError for the right platform would confirm nothing changed.